The profile activities and their load callbacks refer to the signed-in user and the progress dialog helper under names that differ from screen to screen. Some code uses `user`, some uses `contactStore`, and some uses `progressHelper`. This makes the tournament, team and challenge loaders, and the post and apply bindings, harder to read and harder to share code between. The activities should expose the signed-in user as `currentUser` and the dialog helper as `dialogHelper`, and every callback should read them under those names. Behaviour must stay exactly the same.

The tournament loader does three things with these fields. In both `onFailure` and `onSuccess` it dismisses the dialog through `activity.progressHelper`, and in `onSuccess` that dismissal comes before any parsing. It shows the owner name from `activity.user`. It also takes `activity.user.getContactNo()` when it has to request a QR code because the tournament has no stored one. The team and challenge loaders have the same shape. The team apply click and the page-post binding reach for `contactStore` instead, so the same signed-in user goes by two different names.

I am settling on `currentUser` and `dialogHelper`, and I am renaming at the consumers rather than adding aliases on the activities. Aliases would leave two names for one thing, which is the confusion this is meant to remove. The call sequence must not change. The dismissal still runs before any parsing on every success path, and the owner name, profile picture and contact number come from the same object under its new name. The page-post guard that checks for a signed-in user becomes `currentUser != null`. The progress message and its non-cancelable flag stay as they are.

Every activity these callbacks touch has to declare the renamed fields, or the build breaks. The project-wide rename still needs a look for any leftover `progressHelper`, `user` or `contactStore` references, including in the QR callbacks. No test changes behaviour here. A useful check loads a tournament, a team and a challenge and confirms that the dialog closes on both failure and success, that the owner name appears, and that the QR request sends the current user's contact number.